Screens that open DetailsActivity pass a bare integer under the "type" extra (1, 3, 112, 5, 101, 202 and so on) to pick which list to show. Nothing ties these numbers to their meaning, so a mistyped or stale value silently opens the wrong content. Each launch site, BookSimilarFragment included, should refer to the named type owned by the screen that handles it.

In BookSimilarFragment's click handler, the same-author row sends type 1, the series row sends 112, and the booklists row sends 3. DetailsActivity and its fragments switch on these values, and the same literals are repeated in HomeFragment, SeriesFragment, ImageFragment and DeepLinkActivity. Nearby comments add to the confusion: "Type 0 marks author books" and "Type 1 marks booklists" describe the sticky BaseEvent, not the intent extra, yet they sit right beside intent types of 1 and 3. I'll refer to the named constants owned by the handling classes instead: BooksSimilarMoreFragment.TYPE_SAME_AUTHOR, BooksFragment.TYPE_SERIES and BooklistSimilarFragment.TYPE_SAME_BOOKLIST. Keeping them in those classes puts each value next to the code that reads it, rather than in one shared enum.

The constants must keep the exact old integers, because DetailsActivity switches on them as case labels and any other readers of the extra need a look as well. The series row must stay equal to 112, the value the other series launchers send. Behaviour is otherwise unchanged: the sticky events and "total_books" work as before. A test should check that each row launches DetailsActivity with the expected type value.